The third-ode sedalen hymns for several saints come out in the wrong tone, which makes the liturgical text wrong. Three are affected. The apostles' sedalen for Aristarchus, Pudens and Trophimus is marked voice 8, but its "Slava, i nyne" hymns are in voice 1. The Slava/nyne hymns for the venerable martyr Nicon are in voice 3 instead of voice 4. The hymns for the great martyr Theodore the Tyro are in voice 1 instead of voice 4. Each of these should carry the correct voice so that every sedalen and its theotokion are sung in the same tone. The code comments should say the same.

Right now the apostles' sedalen for Aristarchus, Pudens and Trophimus is built with Troparion.create using Voice.VOICE_8 and Similar.GROB_TVOJ_SPACE. The Slava-i-nyne method that goes with it has a comment saying its hymns are in voice 1 "while" the sedalen is in voice 8. That means the mismatch was spotted and written down instead of being fixed. In the normal rule, the theotokion after a sedalen follows the sedalen's tone, so the mismatch is the bug. I am keeping the theotokion side as it is and moving the sedalen to VOICE_1. I keep Similar.GROB_TVOJ_SPACE unchanged on purpose. Fixing the one sedalen is smaller and safer than re-voicing both the krestobogorodichen and the bogorodichen.

For Nicon, getNiconVenerableMartyrSlavaINyne returns a krestobogorodichen on Wednesday and Friday and a bogorodichen on other days, and both are in VOICE_3. The Javadoc says this is "independent of" the sedalen's voice. I believe the Nicon sedalen is in voice 4, and the new comment will say the two match. I have not checked that sedalen method yet, so I need to look at it before I change anything. The fix is to move both branches to VOICE_4.

For Theodore the Tyro, getTheodoreTheTyroGreatMartyrSlavaINyne builds both branches in VOICE_1. Its comment notes that the krestobogorodichen string is the same as in the Terence and Trichinas methods. Both branches should be VOICE_4. I will not change the string resources, because the text itself is fine and only the tone is wrong. One risk: if the Terence or Trichinas methods use the same string in a different voice, that may be correct for those saints, because the tone belongs to the service and not to the text. So I will leave them alone, but they are worth a quick check.

The comments need updating together with the code, because as they stand they defend the old mismatches. The Aristarchus comment should say the hymns are in voice 1 to match the sedalen. The Nicon and Theodore Javadocs should say voice 4, and the Nicon one should drop the wording that calls the voices independent.

For tests, I want one per saint that builds the third-ode hymns twice: once for a Wednesday or Friday and once for another day. Each test should check that the sedalen and the Slava-i-nyne hymn report the same voice. Specifically, VOICE_1 for Aristarchus, Pudens and Trophimus, and VOICE_4 for both branches of Nicon and of Theodore the Tyro. Covering both branches matters because each branch sets its voice separately, and a fix that updates only one branch would slip past a single-day test.